The pager listener that syncs the second book pager with the main one no longer matches the classes it uses. The pager adapters, the reference object, the section list and the fragment's document accessor have all had members renamed, so this listener still calls the old names and does not build. It needs to use the current names while keeping its behaviour: the copy adapter is turned off during scrolling, a selected page maps to the right main-pager index, and the fallback path still applies.

Right now the listener does three things. On every onPageScrolled it turns off pagerAdapterCopy through setEnabled(false). When a page is selected it logs the reference, casts reference.document to BookDocument, and looks up the target with pagerModel.sections.findDocument using the document's pageLabel. It then syncs the page mapper and takes the level from reference.section when reference.isResolved(), or uses 0 otherwise. If it finds a pageIndex of 0 or more, it calls AudioPlayerFragment.setPagerSwipeable with fragment.getCurrentDocument(), turns off the main pagerAdapter, and moves the pager unless autoAdvance is set. Otherwise it turns the adapter back on and makes the pager non-swipeable. None of those member names exist in their old form anymore, and other callers such as PassageLoader and MediaExportHandler are moving to getLibraryStore() and findNamed in the same pass.

I want a straight rename here with no rework of the logic. The adapter toggle becomes setUserVisible, the reference fields become host and source with hasSource() as the guard, the lookup becomes findNamed, and the swipeable call gets getLibraryStore(). I will keep the control flow, the -1 sentinel, the autoAdvance branch and the focusState update as they are. Changing them now would mix a behaviour change into a naming migration. I still need to confirm that getLibraryStore() really returns the same BookDocument that getCurrentDocument() did, and that setUserVisible carries the same meaning as the old enabled flag. The comments around both calls assume they do.

For edge cases, a null host, a missing target or a missing page must still leave pageIndex at -1 and take the re-enable path. A reference without a source must still fall back to level 0. A test should cover a resolved selection moving the main pager with the adapter hidden, the autoAdvance case updating only focusState, and the unresolved case re-showing the adapter with swiping turned off.